Several public helpers in TimeUtil have misspelled names. The "paserTimeToChinaTime…" family should read "parse…", and getTimeFormStr / getTimeFormStrType2 should say "From" rather than "Form". Anyone searching for a parse or from-string helper misses these, and the typos spread into every call site. I want the methods to be called parseTimeToChinaTime (both the long and the Date overloads), parseTimeToChinaTimeOther, parseTimeToChinaTimeType2, parseTimeToChinaTimeMonthDay, getTimeFromStr and getTimeFromStrType2. Their behaviour and outputs must stay exactly as they are now.

TimeUtil has a set of static formatters. Each calls setTimeZone and then formats a time with SimpleDateFormat. The long variants take seconds and multiply by 1000 before building a Date. The Date overload formats its argument directly. Two more methods parse a string back using PATTERN_FULL_CHINA_TIME or PATTERN_FULL_CHINA_TIME_TYPE2, starting from 0L when the text is empty. The naming problem is plain: "paser" stands where "parse" was meant, and "Form" stands where "From" was meant. This affects paserTimeToChinaTime (both overloads), paserTimeToChinaTimeOther, paserTimeToChinaTimeType2, paserTimeToChinaTimeMonthDay, getTimeFormStr and getTimeFormStrType2.

I am renaming in place rather than adding correctly spelled methods next to the old ones. One alternative is to keep the misspelled names as deprecated wrappers that delegate to the new ones. That makes sense only if code outside the project depends on this class. Otherwise it doubles the surface and leaves the typos there to be copied again. I still need to check whether anything external calls these methods before I drop the old names outright. The two paserTimeToChinaTime overloads both become parseTimeToChinaTime, so they stay an overload pair told apart by long versus Date. Nothing about which overload is chosen changes.

Inside the file there is one internal user: the method that composes getTimeFormStr(paserTimeToChinaTimeType2(time)). Its comment says it returns that day's midnight in Shanghai, for example 54000 becomes -28800. That call has to switch to getTimeFromStr(parseTimeToChinaTimeType2(time)) so the class still compiles. Outside the file, every caller of these public methods across the project probably needs the same mechanical rename. I have to find all of them, because any missed one is a compile error. Reflection or string-based lookups by method name would not show up at compile time, so I should search for the old names as plain text as well.

The method bodies stay untouched, so a test should pin down that the outputs are unchanged under the new names. Per the existing comments, parseTimeToChinaTime(86400) should give 1970年01月02日, and the midnight helper should map 54000 to -28800. It is also worth checking that getTimeFromStr and getTimeFromStrType2 return 0 for empty input. Finally, a string from parseTimeToChinaTimeType2 should round-trip through getTimeFromStr.